The JS bridge operations reach into the web context through several accessors: a fragment view model, a web view model, and app info. They also read arguments under inconsistent names. The operations should use the single consolidated view model and the standard argument accessor, so the whole bridge compiles and behaves consistently.

In the hybrid ticket operation, handle() reads its arguments with model.getArgs(). It finds the current app through webJSCallHandler.webContext.fragmentViewModel, compares that model's portalModel appId with the requested appId, and uses the match as appInfo. The web context is being moved to a single viewModel that replaces the old fragment and web view model accessors. Elsewhere, appInfo.appId reads are becoming viewModel.appId4, and the callback keyword arguments are becoming dataMap. This operation has to follow that move, so fragmentViewModel becomes viewModel. I am only renaming, so the existing null check on the view model and the portalModel comparison logic stay as they are. I am also switching getArgs() to the args property to match the other operations.

I should check that the new viewModel still exposes portalModel with the same meaning, and that the args property returns the same object getArgs() did. That keeps the PARAMS_ERROR path for null args unchanged. A test should pin two cases: when the view model's portalModel has a matching appId, that model is the one used; when args are missing, the operation replies with PARAMS_ERROR.